The feed post model names the post's link field and accessors as a thumbnail URL, so any reader of the code assumes it holds an image address when it actually holds the article link. Rename it to reflect what it holds, so feed click handlers and the parser read correctly.

Right now FeedPostModel stores the post link in postThumbUrl, exposed through getPostThumbUrl and setPostThumbUrl, and only a doc comment saying "The post's link" warns about the mismatch. The feed reader fills it in the LINK case, appending content pieces when a value is already set, and the reports and news fragments parse it into an ACTION_VIEW intent. The name is simply wrong, so I'll rename the field and both accessors to postLink, getPostLink and setPostLink, and drop the comment that only existed to explain the bad name. Keeping the old names with a comment is the alternative the code hints at, but it keeps misleading callers.

Every caller has to move together: the LINK branch in FeedReaderTask, plus the log and intent calls in ReportsFragment and the Toast and intent calls in NewsEventFragment. Other users in the project probably exist and still need a search before building. Behaviour must not change, including the concatenation of split link text. A test should feed a link arriving in several pieces and check that getPostLink returns the joined string.